The archive-cache class is referred to under several different names across the client: `Table`, `Archive`, and `JagexCache` in places. TileRenderer2's cached table field still uses one of these old names. Every reference should use the single consolidated archive-cache type, so the code reads consistently and compiles against one class.

In TileRenderer2, the static field `cachedTable` is declared as `Table`. Both `clearSubFilters` and the flag method reset it with a `(Table)null` cast when their guard byte is not the expected value: -125 in one and -19 in the other. Other classes refer to the same concept as `Archive` or `JagexCache`. The consolidated class is `ArchiveCache`, so this field should be typed that way. Both null casts need updating too, otherwise they name a type that no longer matches the field.

This is a type rename only. The guard conditions, the counter increments, and the rest of both methods keep their current behaviour. I'm not adding an alias or subclass to keep `Table` alive, because that would keep the naming split in place. Other references to `Table` elsewhere in the project probably still need a sweep. There is no runtime behaviour to test here, so a clean compile of the whole project is the real check.